The scan screen's size filter has an "other options" sheet. Confirming that sheet without picking a value writes the saved duration into the saved size, so the size filter comes back wrong. Confirming with nothing picked should keep the size the user already saved.

In DurationFilterCallback, the size sheet seeds its LongRef from getMyPref().getFilterDuration(). That is the duration setting, not the size. When the user confirms without choosing anything, that seed is what gets saved, so the duration value lands in the size pref. The smallest fix is to seed from the same key the size filter uses, prefs.getLong("filterSize", 100L), with the same default. I would rather do that than add a new accessor, because any write path that reads the current value back then stays consistent. I still need to check that the confirm handler writes the ref to "filterSize". I also need to check whether the duration sheet has the mirror-image mistake.

The test goes in ToolsTest after the existing scan check. It taps row 5 of the sizeFilter indicatorView, which I expect is the "other" entry, presses R.id.confirm on the latest dialog, and asserts that "filterSize" still reads 100. Because 100 is also the read default, the test should make sure the saved duration is not 100. Otherwise the old bug would pass unnoticed.